NetworkModule's interceptor factory methods carry misleading names. createDataSource returns a HeaderInterceptor, createRemoteSource returns an ApiRequestInterceptor, and createHandler returns a UrlDecodeInterceptor. Rename them to match what they build, so wiring code and factory comments read truthfully and readers stop confusing them.

Today DataSourceFactory.provideDataSource calls module.createDataSource and gets back a HeaderInterceptor. Its own Javadoc has to open with "despite its name" to explain this. ApiRequestInterceptorFactory has the same problem with createRemoteSource. The names probably date from some earlier data-source idea and now mislead anyone reading the network wiring. I'm renaming the three NetworkModule methods to createHeaderInterceptor, createApiRequestInterceptor and createUrlDecodeInterceptor, and keeping their signatures and bodies unchanged.

I'm not renaming the factory class DataSourceFactory or its provideDataSource method. That would widen the change to every reference of that factory, which I still need to check. So that Javadoc keeps its "despite its name" note and now points at createHeaderInterceptor. Every call site needs updating: both factories, the several Retrofit builders in DaggerAppComponent, and the NetworkModule comment that mentions createDataSource. I also need to check for callers of createHandler. Compilation is the main test. A simple test could confirm that provideDataSource still returns a non-null HeaderInterceptor.